When a no-fly cancel-apply file send is queued and `sendFile` is called again before the queued task runs, the queued task ends up sending the newer file. It reads the shared file info and lost-packet list only when it starts on the executor. The MD5 finish message, sent later from the handler, also reads whatever file info is current at that moment. This can pair one file's id and name with another file's packets or digest. Each queued send should transmit exactly the file and lost list that were requested at call time, and its finish message should describe that same file.

Right now `sendFile` stores the bean in the `fileInfoBean` field and the lost indices in `lostList`, returns early if `isSending`, and otherwise posts a Runnable to `mSingleThreadExecutor`. The Runnable checks `fileInfoBean` for null and dispatches on `type` to `sendMavFileLost` or `sendMavFile`, passing `fileInfoBean.getId()`. Those methods read `fileInfoBean.getPath()` again, and the lost path builds its de-duplicated list from `lostList`. A comment in the Runnable already admits the problem: because the fields are read when the task runs, a later call can replace the file the queued task sends. The MD5 step computes the digest from the file being sent. The `SENDMD5` branch of the handler, however, calls `sendFileFinish` with `fileInfoBean.getId()` and `getName()` whenever it fires while the air connection is up, including on the repeats re-armed through `SENDMD5TIMEROUT`. So the finish message can name a newer file than the one whose digest is in `md5S`.

The cause is three readers of one mutable field at different times: the caller thread, the executor thread and the handler thread. The `isSending` guard does not help. It only blocks new calls once a task has started, and leaves the window between queueing and running open.

I want to snapshot the state at three points. In `sendFile`, I capture `fileInfoBean` and `lostList` into final locals before posting, so the Runnable closes over the values from call time. When the task starts, it copies them into new fields, `sendingFileInfo` and `sendingLostList`, and the send methods use only those. When the MD5 is computed, I record `md5FileInfo = sendingFileInfo` next to `md5Length` and `md5S`, and the handler's finish message reads `md5FileInfo`. That way the id, name, length and digest in one finish message always belong together. Passing the bean as a method parameter would also work. The fields keep the current method signatures, though, and the handler needs a field in any case because it runs outside the send call.

Edge cases: the null check now applies to the captured bean, so a send queued with no file still does nothing. The executor is single-threaded, so the `sending*` fields are only written from that thread, while the handler reads `md5FileInfo` from its own thread. That is the same visibility situation the existing `md5S` and `md5Length` fields already have. `lostList` itself is captured by reference. If callers mutate the same list object afterwards, the snapshot does not protect against that, and the callers probably need a look. `fileInfoBean` stays in place as the latest-request field.

A test should queue a send for file A, call `sendFile` with file B before the executor runs, and then assert three things. The first task reads A's path. The lost resend uses A's list. Every `sendFileFinish` for that send, retries included, carries A's id and name together with A's MD5.